The background-image branch of DecorationTextCache does not build. Its GLDisplayObject call passes named arguments (objectWidthRatio, objectRatio, originalBitmapWidth, originalBitmapHeight) that probably no longer match the constructor's parameter names. Cached text decorations with a background should build again and keep the same width, ratio and bitmap-size values as before.

This method builds a GLDisplayObject for a text decoration's background from bgInfo.info and the original display object. It passes the normalized width as (w / width) times the surface width scale, the aspect ratio as h / w, and the integer bitmap size. Only the argument names are out of step. The constructor probably declares nomalizedWidth, ratio, bitmapWidth and bitmapHeight now, and nomalizedY is already passed in this same call. Nearby code elsewhere is being moved to the current names too, such as CharInfo fields and CharExtractor accessors, which fits that picture.

I rename the four arguments and leave every value expression alone. The h / w ratio is unchanged, and so is its behaviour when w is zero. The other arguments, such as the rotation, scale, normalized centre, diffScale and baseSurfaceSize, also stay as they are. I should check the rest of the file and other GLDisplayObject callers for the old names. The first check is that the project compiles. A useful test builds a cached background object and asserts that nomalizedWidth, ratio, bitmapWidth and bitmapHeight equal the values computed from bgInfo.info.